Tapping "check for update" on the About screen blocks the UI while the app asks the server whether a newer version exists and then fetches the release notes. The screen should stay responsive, showing the waiting dialog, and present the result once the server answers.

In AboutUsActivity, the check handler shows processingDialog, then calls SoftUpdate.CheckSoftUpdate(name) directly, and wraps only the result handling in runOnUiThread. That inner block still calls SoftUpdate.downReadMe on the UI thread. So, on the path the click takes, both network calls probably run on the main thread. I'll hand the work to the application's fast thread pool via getFastThreadPool(). Both asks run there, the release notes only when an update is needed, and then I post back with runOnUiThread to dismiss the dialog and show either updateDialog(info) or the is_new toast. A raw new Thread would also work, but the pool already exists for this kind of task. The anonymous Runnable has to capture the final version, not name.

The existing host-driven tests that click rl_check probably still pass, provided GoManHost.click drains the pool. That needs a look. A new test should pin the asynchrony. After performClick, the latest dialog is the Waitingdialog. Only after GoManHost.settle() does a showing GoManDialog appear.